PollOrderTest keeps its own private helper that fakes a finger's down-and-up on a view. ComposeRun already synthesises the same kind of touch inside its tap-by-node code. Two copies of one gesture can drift apart, and the test's copy stamps its events with time zero and never recycles them. The test should use one shared, reusable touch so that every test sends the same realistic events.

Right now PollOrderTest.touch obtains a MotionEvent for ACTION_DOWN and ACTION_UP at (1, 1) with down and event time 0 and dispatches each straight to the view. It never recycles the events. ComposeRun's tap code builds the same pair at the node's centre, stamped with SystemClock.uptimeMillis(), sends them to the window's decorView and recycles each one. I want that inner loop pulled out as a public touch(view, x, y) in ComposeRun. The tap code then calls it with the decorView and the centre point. The test drops its private helper and its MotionEvent import and calls ComposeRun.touch(submit, 1f, 1f). I could have moved the test's version into a shared spot, but ComposeRun's version is the more careful one, with real timestamps and recycling, and it already lives in the shared helper.

The coordinates stay at (1, 1) in the view's own space, so the test's behaviour should not change. The test should still pin down two things. A disabled Submit ignores the touch, so no POST polls/orders shows up in standIn.calls(). An enabled Submit acts on it. The tap-by-node path must still return true after it dispatches.